The calculation builder's type tables and tree nodes refer to each calculation type by a bare integer, such as 200, 506, 610, 300 or 100. Nobody reading these arrays can tell which calculation each entry means without looking the number up somewhere else. If a type code ever changes at its source, this file silently drifts out of step. I want every calculation type referenced here to be identified by the named type defined alongside the calculation step, not by a magic number. Behaviour, ordering and labels in the builder must stay exactly as they are today.

Right now the static arrays in CalcBuilderUtils (objArithmeticTypes, objAdvancedArithmeticTypes, objPriorFutureComparisonTypes, objTimeFrameTypes and objFinancialTypes) build CalcTypeValue entries from literal ints. Each entry pairs the int with CALC_TYPE_VALUE_LABEL. The tree-building code does the same for the custom node (300) and the aggregate node (100). It only creates those nodes when builderContext.isCustomCalcsAllowed() or isAggregateCalcsAllowed() is true. The numbers are clearly type codes, but nothing in this file says which is which. The arithmetic group lists 200, 203, 202, 201, 506, so even the grouping hides the meaning. 506 belongs with the arithmetic operations while 501, 503–505, 507 and 508 sit in the advanced group.

The real problem is readability, plus a duplicated source of truth. The codes belong to CalcStep, which defines a CALCTYPE_ constant for each type. This file restates the values by hand. If a value is renumbered in CalcStep, the builder keeps offering a stale code, and the compiler can't catch it.

The fix is to swap each literal for the matching CalcStep constant. Arithmetic becomes ADDITION, SUBTRACTION, MULTIPLICATION, DIVISION and RATIO. The advanced group becomes CUMULATIVETOTAL, INDEX, PERCENTMARKUP, PERCENTVARIANCE, RANK, SHARE and VARIANCE. Prior/future becomes LAG, LAGDIFFERENCE, LAGPERCENT and LEAD. Time frame becomes MOVINGAVERAGE, MOVINGMAXIMUM, MOVINGMINIMUM, MOVINGTOTAL and YEARTODATE. Financial becomes the depreciation variants, GROWTHRATE, INTERNALRATEOFRETURN and NETPRESENTVALUE. The tree nodes get CUSTOM and AGGREGATE.

I could instead add local named constants here, or build the arrays from some enumeration of CalcStep types. Local constants would just copy the duplication under new names. Generating the arrays would lose the deliberate display order, since the order within each array is not numeric. Referencing CalcStep directly keeps one definition and changes nothing else.

The main risk is a wrong mapping. I need to confirm in CalcStep that each constant I pick holds exactly the number it replaces. For example, CALCTYPE_DIVISION must be 201, CALCTYPE_LAGPERCENT 601, CALCTYPE_MOVINGMINIMUM 607, CALCTYPE_DEPSOYD 405 and CALCTYPE_NETPRESENTVALUE 400. The order inside every array must stay as it is, because it drives what the user sees. The constants also need to be static compile-time values of a type CalcTypeValue's constructor accepts. CalcStep must be importable from this class. If it is not already imported or in the same package, an import is needed. Also worth a look: other places in this file, or in getFuncListFromFuncType, may still compare against raw numbers. Those aren't part of this change, but they should be checked for consistency.

For testing, a unit check should assert that each array holds the expected type codes in the expected order. It should compare against the old literal values so any mismatched constant fails loudly. It should also check that the custom and aggregate nodes appear only when their builderContext flags allow them, and carry codes equal to CALCTYPE_CUSTOM and CALCTYPE_AGGREGATE.